The entry-confirm "move to recommended job detail" action no longer builds. It still reads the recommend list through `recommendItemList.g()` and passes the old `JobDetailTransitionData` argument names. Those are out of step with the current recommend property and transition data API. The action should compile again and keep sending the same tracking source, position and total.

Today the lambda takes the recommend entry list from `viewModel.entryRecommendProperty.recommendItemList.g()` and falls back to an empty list when it is null. It finds the position of the matching `RecommendEntryJobData` and emits a job detail transition. That transition carries `sourceProperty`, `index` and `totalSize`. The property and the transition data class now expose `getRecommendListLiveData()` and the named parameters `trackingProp41Source`, `clickCount` and `totalCount`, so this file is stale. The sibling actions (`MoveToJobDetailLambda` and the all-listing actions) are being moved to the same accessor and names in the same pass.

I read `getRecommendListLiveData().value` and keep the `?: listOf()` fallback, so a null list still gives an empty list and size 0. I only rename the arguments and leave the values as they are: `JOB_DETAIL_ENTRY_CONFIRM_RECOMMEND`, `currentIndex` and the list size. The index adjustment and the match on `RecommendEntryJobData` also stay unchanged, so Kininaru and Keep items still never match. A test should pin the source, the position and the total for a matching item, and for a null list as well.